When the banner food stories screen is reopened with its list already loaded, the stories pager can stay hidden behind the loading indicator. When more postings are fetched, the leading banner images get added again as duplicates, and the pager does not show all the new pages. Stories should display correctly in both cases.

When `eatlineList` is already filled, the code sets `viewPagerStories` to VISIBLE and configures `storyProgresses`. Any progress indicator is probably left on screen, so I use the existing `showStoriesAndHideProgress()` helper there, which probably also covers the visibility. I still need to check that this helper does both. In the fetch callback, each load builds a list from `imageList` plus the fetched postings and appends it to `storiesPagerAdapter.dataList`. The images therefore get added again on every page. The comment says images always come before fetched postings, and that ordering only holds if they are added once.

I guard the image insertion by checking whether `dataList` already holds an entry whose `serverId` starts with "<image>". I am assuming image entries carry that prefix, which I still need to confirm. This is better than a separate flag because it survives fragment recreation, since the state comes from the adapter itself. The code also calls `notifyItemInserted(lastSize)` for a batch of several items, which reports only one of them. I switch to `notifyItemRangeInserted(lastSize, list.size)`. A test should check that images appear exactly once after two loads, and that the adapter item count matches `dataList` size.